The shared editor state in DeviceUtils uses static fields whose names don't say what they hold. `pendingPath` holds the chosen template's folder, `sampleSize` holds the number of shots in the chosen collage, and `messages` holds the paths of a series' shots. `tempPath` and `tempName` hold the selected effect's shader and json paths. Anyone reading the camera, save screen, filter selection or tests has to look up the field comments to follow the logic. The fields should have names that match their meaning, with no change in behaviour, so the multi-shot and template code reads correctly.

Right now DeviceUtils keeps the editor state in static fields. Their comments describe one thing and their names suggest another. `sampleSize` defaults to 1 and means the shot count of a collage. VideoEffectActivity compares `shotsTaken` against it and adds each shot's path to `messages` before opening PhotoSaveActivity after the last one. PhotoSaveActivity branches on `sampleSize > 1` and deletes every entry of `messages` except the last when the user backs out. `pendingPath` is the template folder that refreshPreview decodes frames from. `tempPath` and `tempName` are the effect's shader file and json file. Every reader has to translate, and a name like `sampleSize` could easily be confused with bitmap decoding options.

The fix is a plain rename: `templatePath`, `shotCount`, `shotPaths`, `effectShaderPath` and `effectJsonPath`. I'm keeping them as static fields rather than wrapping them in an object or accessors. Code assigns and reads them directly everywhere, including MainActivity.resetEditorState and the Robolectric tests. A structural change would mix a behaviour risk into what should be a no-op. The defaults stay the same: `shotCount` is 1, `shotPaths` is an empty list, and the effect paths are empty strings. `templatePath` is null, which the preview code and tests rely on. While I'm in VideoEffectActivity, its own counters have similarly vague names (`elapsedTicks`, `shotCount`, `sequenceIndex`). Those become `recordedMs`, `frameIndex` and `timerElapsedMs`. That also frees the name `shotCount` so the instance field doesn't shadow the meaning of the static one. The helper that lists template frames gets the matching name.

Because these are static fields accessed by name, every reference must move together or the build breaks. The compiler will catch most misses. Comments will not be caught, though. The javadoc on resetEditorState and the notes in PhotoSaveActivity's back handler and delay branch mention the old names and need updating so they stay accurate. There are probably other users I should search for, such as GL setup reading the shader and json paths. Those still need a look before I'm done.

Edge cases are only about preserving semantics. The back handler's loop bound of `size()-1` still means zero or one entries delete nothing. resetEditorState still clears the list, resets the count to 1 and nulls the template. The test reset hook must clear the same three fields under their new names, otherwise state leaks between tests.

The tests should keep pinning down the same behaviour under the new names. CameraTest should check that selecting effect "bbb" sets the shader path to `filter_fs_bbb.txt` and the json path to `bbb.json`. It should check that choosing template "t" sets `templatePath` and choosing row 0 clears it. Choosing the fourth collage should give a count of 4. A two-shot series should record two paths, with the first file existing and the second passed as "imagepath" to PhotoSaveActivity. LaunchAndMenuTest should confirm that resuming MainActivity resets the shot count, the template path and the shot paths.